This helper class calls the Compose `Composer` through method names and argument orders that the Compose runtime does not offer. `changedBoolean`, a two-argument `shouldExecute` that takes the flag bits first, the field-style `compoundKeyHash`, `currentLocalMap()`, `inserting` and `endGroup(true)` are all used, so the file fails to build against the real runtime. The composables here, a bordered card and an icon-and-text row, must compile against the public `Composer` interface, with the same skipping and node-emission behaviour, so the app builds and recomposes correctly.

Today the file packs per-parameter change bits into `i2`, `i3`, `i4` and `i5`. Each slot gets the higher bit when the composer reports a change and the lower bit when it does not. It then compares the masked value with the all-unchanged constant, 306783378 for `i2` or 1170 for `i3|i4` in the card, and 18 for `i5` in the row, to decide whether to run the body or call `skipToGroupEnd`. That logic is sound. What is wrong is the surface it is written against. `changedBoolean`, `compoundKeyHash`, `currentLocalMap()`, the `inserting` field and `endGroup(true)` are not members of the runtime's `Composer`. The existing `shouldExecute` calls also pass the `int` flags first and the boolean second, which is the reverse of the real signature.

The sibling files I am touching at the same time have the same mismatch. The `HelpContentLambda` and `PlanRouteContent` lambdas use the same wrong `shouldExecute` order and old accessor names, and `AppUtils` types its specs loosely. So I am aligning everything to `Composer` as it is actually declared, rather than keeping local shims. I considered adding adapter methods with the old names. That would spread a private vocabulary that no one can look up, and every caller would still need touching for the `shouldExecute` order. Calling the real members directly is smaller and clearer.

For the boolean slots I switch to the `changed(boolean)` overload. With a primitive `z`, `z2` or `z3`, Java picks the primitive overload without boxing, so the comparison stays cheap and the recorded bits (2048/1024, 16384/8192, 1048576/524288) are unchanged. For `shouldExecute` I pass the "parameters changed" boolean first and `i2 & 1` or `i5 & 1` second as the flags. The expressions themselves stay identical, so skipping behaves exactly as the comments describe. I must not disturb the masks or constants while reordering.

In the row, the node protocol has to pair correctly. `startReusableNode` is closed by `endNode()`, not by a generic group end. Using `endGroup(true)` against the real runtime would either fail to compile or unbalance the slot table. I read the key hash through `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`, and the locals through `getCurrentCompositionLocalMap()`. I check `getInserting()` to choose between `createNode(NodeSetters.nodeFactory)` and `useNode()`. The order stays as it is: hash and locals are read before the node starts, then the setters run, then the icon and text, then the close.

Beyond this file, the other changed lambdas need the same treatment. That includes the imports of `Alignment`, `MeasurePolicy`, `Painter` and `CompositionLocalMap` from the androidx packages, and replacing `Arrangement.INSTANCE` with `Modifier.Companion` where a modifier chain starts. Other callers of `endGroup(true)` or `changedBoolean` in files I have not touched yet still need a look. So do any places that relied on the old field types of the `AppUtils` specs.

A test should first pin down that the module compiles against the real runtime. Then it should check behaviour in a composition. Recomposing the card with identical arguments should skip the body. Flipping only one boolean, for example `z2`, should cause it to execute. Changing the row's `str` should re-run the text while the layout node is created once on first insertion and reused afterwards. A test should also confirm that the group structure stays balanced across a skip followed by a forced recomposition.